Code that reaches shared services by grabbing the whole AppServices container through its singleton getter should stop doing so. ApiProvider has no accessors for the API client, page repository, purchase repository or settings store under the names those callers need, so they cannot move off the container.

ApiProvider is an object with @JvmStatic accessors: apiClient() and billingApi() return App.services.comicApi, service() returns App.services.apiRepository, and store() returns App.store. The AppServices companion also has getInstance(), which hands out App.services itself. That lets callers reach into the whole container for any field. I am removing getInstance() so access goes through narrow, named accessors. ApiProvider therefore needs getApiClient(), pageRepository(), purchaseRepository() and settings(). Each one delegates to the same underlying instance as the existing accessors.

I could point callers at service() and store() directly. Names that match the purpose keep call sites readable, though. They also leave room to split the repository later without touching callers. For now, pageRepository() and purchaseRepository() both return the single apiRepository. @JvmStatic stays on every accessor because the callers are probably Java. Every former caller of AppServices.getInstance() still needs a look and must be rewritten; the compiler will flag any that are missed. A test should check that each new accessor returns the identical instance as its existing counterpart.